The page-index constants on ProfileBuilderActivity are named like fragment classes, for example ProfileBuilderFamilyFragment. They are really plain int pager positions, and the names mislead readers about what callers pass in. Rename them so they read as pages, and keep every caller and test working.

ProfileBuilderActivity exposes four public static ints, set to 0 through 3, that choose which page of the ViewPager2 to open. MyProfileFragment passes them to startActivity for the biodata, education, family, location, lifestyle and astro buttons. StartAndAccountTest reads the extra_id from the started intent and compares it against one of them. Because each name ends in Fragment, the constant looks like a fragment class or a type, when it is only an index into fragmentList. I'm renaming them to locationAndStatusPage, familyPage, educationAndCareerPage and lifeStylePage and keeping their values, so the extra sent over the intent stays the same.

The catch is that these fields are public and mutable rather than final. Every reference has to move at once, or the build breaks. I still need to search the rest of the project for other uses beyond MyProfileFragment and the test. The test should keep asserting that editFamilyDetails launches the builder with familyPage as its extra_id.